Adding and updating assets through the v3 API has several gaps. In a bulk add, a notification meant for the user of one asset can also go out for a later asset that has no user. A workstation added in a state that the licence counts is not turned away cleanly, and a row can be left behind. After a state change, the open state-history row records the wrong previous state. Updating a workstation, virtual host or virtual machine can drop its system-info rows. Each of these needs fixing and covering with tests, so the audit trail, notifications and inventory stay correct.

In the add path, AssetHandler sets the request's transient values ("isUser", "userId", "resStateID", "resSiteId") only when the asset has a user. The request object is shared by every asset in a bulk POST. So when an asset with a user comes first, the values it sets are still there when the next asset, which has no user, is processed. Whatever reads "isUser" later then probably sends a second assignment notification to the first asset's user. The fix is to write all four values for every asset, with "isUser" set from whether a user id is present. Each asset then overwrites the last one's values. My test adds BULK-A with user 5 and BULK-B with no user in one request. It expects exactly one notification apart from the earlier one for user 8, and it checks through the description suffix that this notification belongs to BULK-A.

For state history, AssetUtil takes PREVRESOURCESTATEID from the Resources row. On an update that row can already carry the new state by the time the history is written, so the history records 3 → 3 instead of 1 → 3. The open ResourceStateHistory row, the one whose ENDTIME is still null, reliably holds the state being left. I want to fetch that row before building the new one and take the previous state from it. When there is no open row, as with a brand-new asset, I fall back to the resource. The same fetched rows are then merged as closed, so they are not queried twice. The test moves asset 501 to state 3 and expects the open history row to read "3 1".

The licence refusal needs to happen before anything is persisted. I am hooking it into authorization for ADD only, and only when a bean is present, so updates and the other operations are left alone. I will not go into how the limit is computed here. The test asks two things. First, that an add in state 2 returns a response mentioning the licence and leaves no Resources row. Second, that the same asset added in state 5 succeeds and still gets its depreciation and cost rows. The existing depreciation test fits this well once the add call is made explicit.

For the workstation family, DefaultEntityHandler.fillRows always keeps a row only if it belongs to the base table. Any other table's row is deleted when none of its mapped fields has a value. A table that no field maps to at all, which is probably where system info like VMHosts or VMInfo sits, therefore looks "all cleared" on every update and gets deleted. I will extend the keep condition so a table with no mapped field is always kept. The javadoc needs a matching update. I prefer this to special-casing workstation tables in the asset handler, because the rule is generic and other entities with unmapped tables probably hit the same problem.

The test for that adds one workstation, one virtual host and one virtual machine, then updates workstation 500's location. It expects the workstation listing to return four entries, and VMHosts plus VMInfo together to hold two rows.

Apart from the tests above, the framework test should pin down rollback. An add that fails partway with a 500, here caused by loan_start with a user, must leave no Resources row. I need to check that the assertTrue import is in place in both test classes.